The renaming analyzer no longer compiles against the base Analyzer. The base class now types variable scopes as Scope[VarSymbol], so overrides that still use Map[Name, Symbol] stop matching. The renaming pass should build again, and its renaming behaviour should stay the same.

The base Analyzer defines type Scope[S] = Map[Name, S], and its emptyVarScope is a Scope[VarSymbol]. This object still overrides analyzeStat and newVarSymbol with Map[Name, Symbol] in both parameter and result. Map is covariant in its value type, so Map[Name, Symbol] is a supertype of Scope[VarSymbol], and with a supertype in the parameter position these no longer count as overrides. The fix is to change both signatures to Scope[VarSymbol]. I use the alias instead of spelling out Map[Name, VarSymbol] so that these overrides keep following the base class if the alias changes later.

The bodies call super and then register names in assigned and newNames, which are keyed by Symbol. A VarSymbol still fits there, so the bodies should need no change. I still need to check the match cases in analyzeStat against the renamed tree classes. A test should confirm that every variable still gets a unique, keyword-safe name and that assigned still collects variables that appear on the left-hand side of an assignment.